The data-binding classes in the app decide whether an observable change should trigger a rebind by comparing the incoming field id to a bare literal 0. That is the catch-all "whole value changed" id. Nothing in the code ties the literal to that meaning, so readers depend on comments to understand it. The checks should name the id explicitly in every binding class. Behaviour and rebind flags must stay the same.

Each onChange handler, such as onChangeBaseViewModelSmallPic, onChangeBaseViewModelZhiDin and onChangeBaseViewModelIsUpdateCommemorate, switches on fieldId. Only for case 0 does it OR a specific bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags inside a synchronized block. Any other id returns false. The literal works, but its meaning lives only in the surrounding comments, and the same magic number repeats across many binding classes.

I'll replace each case 0 with case BR._all, the generated constant for the catch-all id. Its value should be 0, but I still need to check that in the BR class this project actually compiles against. If it were anything else, every one of these handlers would silently stop marking bindings dirty. Because it is a compile-time constant, it stays valid as a switch label. The dirty-bit assignments and the return values stay untouched. The same substitution applies in the other binding classes, including the one handling a nested MainButtonBinding, for consistency. A test should set an ObservableField or ObservableBoolean on the view model and assert the view rebinds, and check that a non-zero field id still causes no rebind.